The Google Fit history callback implements the project's own `CompletionListener` and takes a `CompletableTask`. The update client is moving to the Play services `Task` API, so the callback no longer fits the tasks it is given. It should listen for Play services task completion so history updates keep being logged.

`HistoryUpdateCallback` currently implements `CompletionListener<Void>` from the project's `tasks` package, and its `onComplete` takes a `CompletableTask`. It reads success and the exception under `task1.lock` so the two values agree, then logs with the "GoogleFitHistory" tag. `DataUpdateClient.updateData` is switching to return a Play services `Task<Void>` through `PendingResultUtil.toVoidTask`. The helper is switching its imports to `OnCompleteListener` and `Task`. So this callback has to become an `OnCompleteListener<Void>` taking a `Task`, or it can no longer be attached to the returned task.

I'll keep the body as it is and change only the imports, the interface and the parameter type. The synchronized read of `task1.lock` still needs a look, because it is unclear whether the new `Task` type exposes a `lock` field. If it does not, that part needs reworking. A test should check that a successful and a failed update each log the matching outcome.